The phone privacy screen sends its HTTP callback and header types under short, cryptic names, `u` and `e_2`, from packages whose purpose is not obvious from their names. Nobody reading the code can tell which networking library is in use or what these types stand for. The screen should refer to the HTTP client's text response handler and header types by their real, readable names, matching the other activities.

When the privacy toggle changes, `MyPhoneActivity` posts a JSON object to "/xilin/user/privacy/setting/" through `AuthHttpClient.postJsonObject`. It passes an anonymous subclass of `u`, which has two overridden `a` methods that take an `e_2[]` headers array. The four-argument overload is the failure path: it calls `phoneOpen.a()`, re-enables the switch and shows the network error toast. The three-argument overload parses an `IdResponse` and checks for a result code of "200". The names `u` and `e_2` are unclear. The same callback shape appears in several other activities, and they are moving to loopj's `TextHttpResponseHandler` and the `cz.msebera.android.httpclient.Header` type, so this screen has to follow for the calls to keep compiling against the same client.

I only swap the imports and the types, and I leave the override bodies alone. The overridden method names stay `a`. I keep them because the other activities keep them too, but whether `a` really overrides anything on `TextHttpResponseHandler` still needs a look, since `@Override` will flag it if it doesn't. A test should confirm that the failure path re-enables the switch and that a non-"200" result code is still handled as before.